In HomeFragment, the method that selects the discovery tab and shows its fragment is called `ensureContentParams`. AvatarPickerFragment uses that same name for a method that only closes the screen without a result. Callers can't tell from the name what either one does, so each should get a name that says what it does.

Today HomeFragment.ensureContentParams deselects followButton, marks discovery as selected, creates the discovery fragment once and reuses it, and replaces the child content only when that fragment isn't already added. onCreateView calls it to show discovery first, and HomeTabClickListener calls it on discovery_button taps. AvatarPickerFragment has a method with the same name that just finishes the activity. The name fits neither method and suggests a shared contract that doesn't exist.

I'm renaming the HomeFragment method to showDiscoveryTab and the AvatarPickerFragment one to cancel. The bodies stay as they are; this is a pure rename. The other call sites have to follow: HomeTabClickListener, plus the comment in it that says the follow branch mirrors the discovery method. PersonSettingChildActivity and AvatarPickerClickListener move to cancel. I still need to search the project for any other callers. There's no behaviour to test beyond the build succeeding and tab switching and cancel working as before.